When the list is not refreshing, the hidden "正在刷新..." header still leaves an empty strip above the first item. Hiding the header should make it take no space at all, so the list starts at the top. It should still show normally during a refresh.

Right now the constructor builds mHeader as a padded TextView (dp(12) top and bottom), sets it to View.GONE, and passes it straight to addHeaderView. ListView treats each header as a row and measures and lays it out itself, so a row view marked GONE does not reliably collapse. The padded text view can keep its height and show as a blank band. I could remove and re-add the header whenever refreshing starts or stops, but that means juggling header views around the adapter. I could also force the row's height to zero in code, but that is more fiddly than needed.

Instead I wrap mHeader in a FrameLayout and add that wrapper as the header. The wrapper is measured from its children, and a GONE child counts for nothing, so the row ends up zero high. Showing mHeader makes the wrapper grow to the text plus padding. The code that toggles mHeader's visibility can keep using mHeader unchanged. The only other change is the FrameLayout import. A divider may still be drawn under the empty row, which I'd check. A test should pin down that the first item sits at the top while idle, and that the header is visible with its padding during a refresh.